The withdraw-to-card repayment screen is out of step with the rest of the app. It still relies on the old common utility helpers for empty checks, toasts, network checks and bank icon lookup. Its failure callbacks take the old request error type, and it reads the session token through the legacy second accessor. The account interfaces and models now report failures with the networking library's base bean and use the main token accessor. This screen needs to follow the same conventions so it compiles against those interfaces and sends the same token as the rest of the app.

Right now this activity goes through CommonUtils for most of its small checks. It uses isEmptyString on the typed amount, the bank card number and the cash tip. It calls showToast for each validation message and for the offline notice in the web view. It uses isNetworkAvailable both when overriding a URL and in onPageStarted, and getBankIconResId to pick the bank logo. Its withDrawCashFail and getDataFail overrides take a RequestError. Both the withdraw-tab click and getDataSuccess read the token through getToken2.

The direct cause is the callback contract. The models around this screen are moving from ResponseHandler/ResultCallback with RequestError to ModelCallback/RequestCallback with BaseBean, and their onFailure now hands a BaseBean to callBack.onFail. The withdraw and account view interfaces that this activity implements will probably declare BaseBean as well. If so, overrides that still take RequestError stop matching and fail under @Override. The token accessor has the same issue. Other models and AccountFragment now pass getToken, and this screen should not be the one place still calling getToken2. Keeping both accessors alive risks sending a different token from this screen than elsewhere.

I am keeping this a straight rename rather than adding a shim, such as a RequestError-to-BaseBean adapter or a CommonUtils that forwards to StringUtils. A shim would keep two vocabularies in use, and the surrounding code is already switching over wholesale. Both failure methods have empty bodies, so changing the parameter type changes nothing at runtime. Replacing getToken2 with getToken also keeps the existing flow. The withdraw tab still reloads account data, and getDataSuccess still overwrites the token, card number, bank names and balance that initData took from the intent.

The risk lies in the helpers' meaning. I need to confirm that StringUtils.isEmpty treats null and "" exactly as CommonUtils.isEmptyString did, including any whitespace handling. Otherwise the next-step button state, the close/withdraw-all icon swap, and the "money not null" toast could behave differently. I also need to confirm that StringUtils.showToast has both a String and an int resource overload, because R.string.no_connection is passed by id. And I need to confirm that StringUtils.isNetworkAvailable and StringUtils.getBankIconResId exist with the same signatures and return values. The icon code relies on 0 meaning "no icon found, leave the current one".

The validation order must stay exactly as it is. First comes the empty check. Then comes Float.parseFloat(mMoney) > Float.parseFloat(mAvailableMoney), then <= 0, then Double.parseDouble(mMoney) >= 1000000000. Only an amount that passes all four builds the WithDrawCashUrlParameBean with the current token. The last-four-digits trimming of mBankCardNo only runs when the length is greater than 4, and that stays as it is. The redundant length() > 0 check after the empty check also stays, since removing it is not part of this change.

Beyond this file, the withdraw and account presenter interfaces, their models, and everything else that implements getDataFail or withDrawCashFail need the same BaseBean signature. Every remaining getToken2 caller needs a look. Tests should check several things. An empty amount, an amount above the balance, zero or a negative amount, and an amount of 1000000000 each produce their own toast and send no request. A valid amount is sent with the token from getToken. The bank icon is kept when the lookup returns 0. A long card number is reduced to its last four digits, and a four-digit value is left unchanged.